Every screen that loads data builds a fresh network request queue on each fetch, so repeated loads and screen visits keep piling up background worker threads and caches that never go away. Also, leaving a screen while its "Fetching The Data...." dialog is still up leaves that dialog attached to a dead window. The app should share one request queue across all screens. Each progress dialog should close when its screen closes.

Right now getOnlineData calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in UserDashboard, the sales-person list, JsonListActivity and the latest-sale and pending-order screens. Each call starts its own dispatcher threads and cache, and nothing ever stops them. The fix I want is one app-wide queue, reached through a static accessor on the application class that takes a Context. Stopping a per-activity queue in onDestroy is the other option the code suggests, but it still creates a queue per fetch, so every caller would have to be restructured. A single shared queue is simpler, and each call site only needs a one-line change plus its import.

The second problem is that pDialog is shown before the request and only dismissed in the callbacks. If the activity is destroyed mid-request, the dialog outlives its window, so I add onDestroy to dismiss it. This assumes pDialog already exists whenever this screen is destroyed, and I still need to confirm that. The sales-person list already dismisses it in onDestroy, without a null check for the case where it may not exist. A late response will still reach its listener, because the shared queue outlives the activity.

A test should check two things. Repeated loads from different screens should get the same queue instance. Finishing the screen during a load should not leak the dialog window.